When the server tells the client to add a body, the handler that spawns it is out of step with the rest of the client's spawn code. It registers the body through the player entity system's generic path instead of tracking it as a dead body. It takes the first of its four layer colours from a different appearance field than the directional sprite code uses. It sizes frames and computes the rotation/depth offset from the sheet's tile size rather than its region height. Bodies should be tracked, tinted and sized the same way creatures and ground items are.

Right now the body handler builds an entity with a unique id, a TilePosition copied from the message via copyFrom, a splat, and a SpriteFrames component on the BODY layer. It builds four colours in slot order with ColorPalette.resolveColor, the first from appearance.highlightColor. It sets transform.rotation and transform.depth to 8 minus half of sheet.tileSize and passes tileSize as both frame dimensions. Last, it calls registerEntity on the player entity system. The creature, loot and directional-sprite code are moving to a shared set of calls: ColorPalette.getOrParseColor, TilePosition.setFrom, the sheet's regionHeight, and kind-specific lookup and registration such as getCreature and addGroundEntity. Left alone, this handler would be the odd one out and would no longer match those APIs.

I'll import ColorPalette instead of using the fully qualified name, switch all four colour lookups to getOrParseColor and keep the true flag. Slot 0 will read appearance.text, matching the field DirectionalSprite now uses for its equivalent colour, so bodies and live creatures tint their layers alike. Frame size and the offset will both come from regionHeight, as CreatureSpawnHandler now does. I could keep tileSize for the offset alone, but then the offset and the frame size could come from two different numbers for the same sheet. Registration becomes addDeadBody, still called only after every component is attached. That ordering matters because the system probably reads the components when it registers. The CLASSIC-only speed override stays as it is.

I still need to check the remaining callers of registerEntity and resolveColor, and whether regionHeight differs from tileSize on any non-square sheet. For the tests, I want a body built from a sheet with region height 16 to get rotation and depth 0, and one with 32 to get -8. Frame width and height should equal regionHeight. The colours should come out in slot order 0 to 3, with slot 0 from the text field. The tile should match the message position, and the entity should land in the dead-body collection with all its components present.